The setter names on BasePresenterInjector do not match what they receive. An AnalyticsTracker goes into a "message displayer" setter and an ErrorHandler into an "error logger" setter, so anyone reading the presenter factories gets the wiring wrong. The setters should be named after the types they take.

In CaseCardPresenterFactory.get(), the presenter is built from repositoryProvider and then setter-injected. apiProvider, which per the comment is the AnalyticsTracker, goes to setMessageDisplayer. sessionProvider goes to setInteractor, analyticsProvider (the ErrorHandler) goes to setErrorLogger, and reportFactoryProvider goes to setReportFactory. The comment exists only to explain this mismatch. The provider field names are misleading too, but they are local to each factory. The setter names are shared by every factory, so renaming them to setAnalyticsTracker and setErrorHandler fixes the confusion at its source without reworking every provider field. setInteractor and setReportFactory keep their names.

The rename touches BasePresenterInjector itself and every caller: the other presenter, view-model and view factories. Each must switch in the same step or the build breaks. Call order and arguments stay the same, still after newInstance. Tests should confirm that each factory still puts the same object into the same field, and that nothing still calls the old setter names.